On Android 12 (API 31) and newer, the app fails when it sets up activity recognition, because the PendingIntent built for detected-activity updates declares no mutability. Activity detection needs to work again on Android 12+ and keep working on older releases.

Right now `getActivityDetectionPendingIntent` in ParatransitActivityDetector builds a service PendingIntent for DetectedActivitiesIntentService with only FLAG_UPDATE_CURRENT. From API 31 the platform requires every PendingIntent to say whether it is mutable or immutable, so this call breaks once the app targets S. Google Play services fills in the activity recognition result by adding extras to this intent when it delivers it. That means the intent has to be FLAG_MUTABLE. FLAG_IMMUTABLE would probably drop those extras, and the service would get nothing. The notification PendingIntents elsewhere can be immutable, but this one cannot.

The mutability flag only exists from API S, so I OR it in only when SDK_INT is at least S, and leave FLAG_UPDATE_CURRENT on all versions. The geofence transitions PendingIntent in GuidancePolygons has the same problem and needs FLAG_MUTABLE too. The notification PendingIntents in GuidanceServiceUtils and BehaviourModuleUtils get FLAG_IMMUTABLE. A test on an API 31+ device should confirm two things: creating the intent no longer throws, and DetectedActivitiesIntentService still receives activity results.